The location picker's search has no test for what happens when the user types a query and clears the field before that query's results come back. The picker should then list the places near the device's fix again, and no late results for the abandoned query should appear. Without a test for this, a regression where stale results replace the nearby list could go unnoticed. I want the form tests to cover this case and the test class description to mention it.

The existing location test sets the `baidu.location.fix` property and taps 位置. It then builds the `DDInputLocatorActivity` from the started intent, along with the `DDModuleActivity` that the locator starts, and calls `settle()` up to 50 times until 当前位置 shows up. Finally it taps 完成 and checks that the form shows 浙江省杭州市上城区延安路. Nothing covers the search field, and in particular nothing covers a query that is cleared while its answer is still pending.

I'll add a separate test with the same setup: the fix property cleared in a `finally`, and the same wait for 当前位置. I tap `R.id.ll_locator_reset` first so the list starts from the device's fix. Then I find the field by its 搜索地点 hint, set it to 北京, and set it back to empty without settling in between. This means the 北京 request is still outstanding when the field is cleared. After one `settle()`, the test asserts that 东长安街 is absent and 延安路 is present.

That assertion depends on the fake search returning 东长安街 for 北京. This is probably true, but I still need to check it against the test backend, or the `assertNull` would pass for the wrong reason. It also depends on the nearby list for the fix containing 延安路, which the first test already relies on. I also need to import `assertNull` and extend the class Javadoc so it says that a cleared search lists the nearby places again.